The prognosis tips binding class no longer builds against the data binding runtime and the rest of the app. Its constructor runs a statement before calling the superclass, and it passes the superclass arguments in an order that does not match. It overrides the binding hooks with the wrong names and visibility. It reads the contract number as a field, and it uses a click helper the project is moving away from. The class needs to compile again and keep the same behaviour. The sibling binding classes are being fixed the same way.

Right now the public constructor of PrognosisTipsBinding calls ViewDataBinding.mapBindings for six views into a local array, and only then calls super(1, view, dataBindingComponent). Java does not allow any statement before the super call, so this cannot compile. The argument order also looks wrong. The other bindings I am fixing pass the component first and the view second, and ViewModelBinding2 probably expects the same, so I still need to check its constructor. Keeping the value 1 matters because the comment ties it to the single observed live data slot that reminderEnabled uses as slot 0.

The usual fix is to delegate. The public constructor passes the mapped array to a private constructor through this(...), and that private constructor calls super first and then wires the views by index. This keeps the public signature unchanged, and it keeps mapBindings running exactly once. I could inline mapBindings into every cast, but that would map the views several times. A static factory would change how callers build the object. LoginFragmentBinding2, ListWithButtonBinding and MeterReadingScanBinding2 get the same delegation, so the classes stay consistent.

The overrides are also off. executeBindings is declared public, but ViewDataBinding declares it protected, so I will match that. The field-change hook is named z with (Object, int, int). The real hook is onFieldChange(int localFieldId, Object object, int fieldId), so the name, the parameter order and the visibility all change. The body keeps returning false for any slot other than 0, and the early check now reads the local field id from the correct parameter. ListWithButtonBinding gets the same change.

The click wiring uses BindingAdapters.setOnClick, which belongs to the old helper the project is dropping. I am switching to the androidx ViewBindingAdapter.setOnClick with clickable set to true for actionButton and infoContainer. That overload sets the listener and also makes the view clickable. I need to confirm that ClickListener is a View.OnClickListener so the call type-checks. I also need to confirm the old helper left the views clickable, so infoContainer does not change behaviour. The call stays inside the full-rebind block (0x4), so it still runs only when that bit is set. The imports change to match: the BindingAdapters import goes away and the ViewBindingAdapter import comes in. The ClickListener import stays but moves up.

In the reminder tap handler, the code reads currentContract.contractNumber three times: for getReminderTime, for reminderInteractor.cancel and for reminderScheduler.invoke. The contract type probably exposes the number only through getContractNumber() now, so all three uses switch to the getter. The control flow stays the same. With no current contract, the tap does nothing. When notifications are enabled and a reminder time is stored, the tap cancels the reminder and sets reminderEnabled to false. Otherwise the tap schedules a reminder, and only the Scheduled result turns reminderEnabled on and posts the confirmation. I will leave the NoWhenBranchMatchedException path alone.

Tests should check three things. First, the binding can be built on an inflated view, and the views are tagged and assigned in mapBindings order. Second, after a full rebind, tapping actionButton and infoContainer reaches installmentAction and reminderAction. Third, the reminder toggle goes both ways for the same contract number: cancel when a reminder is active, schedule when it is not, with reminderEnabled updated and the confirmation shown only on Scheduled. A further check is that a change to reminderEnabled in slot 0 still marks the binding dirty, while other slots are ignored.